The POST, PUT and DELETE helpers in OkHttpHelper keep single-use local variables that add noise: a RequestBody named req or req2, and a built Request named request2. This clutters otherwise simple request-building code and makes it harder to read. The goal is to tidy these methods so each request is assembled inline, with no change to what is sent, logged or returned.

Right now the POST and DELETE methods each parse a JSON media type and create a RequestBody from jsonBody.toString() into a local. They hand it to request.post or request.delete, set the URL, build the result into request2, and later pass request2 to client.newCall(...).execute(). PUT does the same with req2 but already builds inline at the call site. None of these locals is read more than once, so I can pass the RequestBody straight into post, put and delete. I can also call request.build() directly inside newCall, as the PUT path already does. The related helper class is getting the same treatment, so the two files stay in step.

The one thing I need to get right is ordering. Building later means the Request is now created after the logging block instead of before it. That is fine only if nothing in between changes the builder. From what I see, that stretch only works out logUrl inside a try/catch, but I will check it before relying on it. The JSON body, media type, URL and the "body is the JSON object, not the multipart form" comment all stay as they are. A small test for each verb should pin down behaviour: check that the method, URL, Content-Type and JSON body reaching a mock server match what they are today.